The store's image handling leaks database resources when something fails partway. If reading the image BLOB stream or writing it to the output throws, the input stream is never closed. If binding the id or running the image query throws, the prepared statement stays open. Under repeated errors this can use up connection-side resources, so both need to be released on every path.

The copy loop opens an InputStream from b.binaryStreamValue() and reads into a buffer sized by getBufferSize(), writing only the bytes actually read until read returns -1. It calls is.close() only after the loop ends. Any exception from read or out.write jumps straight to the catch block, which turns it into a StoreException, so the stream is skipped and never closed. The image lookup has the same flaw. It calls prepareStatement, then setInt and executeQuery, and reaches ps.close() only if neither of those throws. I want each close in a finally block so it always runs. I'm not using try-with-resources here, because a plain try/finally matches how the file is written and does not depend on the Java level the project targets.

For the statement, I take the statement from the connection and then put the bind, the query and the first-row getBLOB call inside the try. BLOB b stays declared before the try so it can be returned afterward, and if there is no row it is still null. The StoreException wrapping in the copy path does not change. One thing I am not changing in this pass: the connection from pi.getConnection() is not closed here either way, and whether that is correct depends on how pi manages it, which still needs a look. Tests should make read or write throw and check that the stream gets closed, and make executeQuery throw and check that ps.close() is called.